Tapping a row after items are inserted or removed can report the wrong position and the wrong item to the item click listener. This happens when that row was not rebound. Clicks should always report the row's actual current position and the item now at that position. Otherwise callers act on the wrong data.

In onBindViewHolder the click lambda captures both the bind-time position and the item fetched with getItem(position). When items are inserted or removed, a row that is not rebound keeps the listener it had, so a tap passes a stale index and item to onItemClickListener. That is a probable cause of callers acting on the wrong entry. I could force a rebind with notifyDataSetChanged, but that costs performance and depends on every caller doing it. It is better to resolve the position at click time. I'll read holder.getAdapterPosition() inside the listener and look up the item with getItem on that position.

One edge case is a holder that has been removed or has a pending layout change. There getAdapterPosition returns RecyclerView.NO_POSITION, and I'll skip the callback instead of indexing with -1. The listener is still set on the binding root, and the existing comment gets updated to match. A test should insert an item above a bound row without rebinding it, tap that row, and check that the callback gets the shifted position and the matching item.